Launch-time push handling and many other places in the app parse JSON with the classes h.c.c_2 and h.c.b_2. It is unclear what these are, and they make the code hard to read and maintain. The app should use the standard org.json JSONObject and JSONException everywhere instead. When the app opens from a notification, the intent extras, the nested "n_extras" object and the Base64 "msg" field must still be read exactly as they are today. A parse failure must also behave as it does now.

In LoadActivity, checkLaunchState reads a push payload in two cases: when the intent data string contains "n_extras", and when the extras hold "JMessageExtra". In both it builds an object from the string, reads "n_extras", parses that string again, reads "msg" and Base64-decodes it for logging. All of this uses c_2, and the method declares b_2. Its callers handle b_2 in two ways. One logs the error and calls startMainFlow. The other two wrap it in a RuntimeException, and one of those also calls EllaRaJNI.Init after checkLaunchState. The same pair of classes appears in Camera, PhotoDoorBellMode, RingBellMode, FirmwareUpgradeActivity, CruiseSettingsActivity, ImageQualityActivity, CameraStateTask and the face-position callbacks. So I am moving all of them together, not LoadActivity alone.

I am replacing the types one for one and not reworking the parsing. The call shapes already match org.json: the string constructor, getString, getInt, getDouble, isNull and toString. Keeping every try/catch where it is means the fallback to startMainFlow and the RuntimeException wrapping stay as they are. I could add optString-style defaults, but that would change what happens when a key is missing, and that is not what I want here.

Some of this still needs a look. CruiseSettingsActivity, ImageQualityActivity and CameraStateTask cast a callback result straight to the object type. The code that produces those results must now return an org.json.JSONObject, or those casts will fail at runtime. RequestCallback.onSuccess probably declares b_2 today, and the overrides now throw JSONException, so that interface has to change too. Once every use is gone, the remaining references to h.c should be removed.

Tests should cover both launch paths with a valid nested "n_extras" and a Base64 "msg". They should also pass a malformed payload on the path that must fall back to startMainFlow.